The local facade interface for forum posts uses different parameter names from its remote twin and from the other gmoodle facades. The import methods take "type, idPortal, offset, limit" here. The remote interfaces for forum posts, scale and config are being aligned on one vocabulary: pesq, stm, portal, operacao, filtroOperacao, paginarX, paginarY, syncDto and o. The local forum-posts interface should match that vocabulary. Then anyone implementing or calling the local and remote forms reads the same meaning for each argument. Misleading names like idPortal for what is really an operation filter invite wrong calls.

Right now the local forum-posts facade names the search DTO after its type (gmoodleMdlForumPostsDTOP), the JDBC statement stmt, and the import arguments type, idPortal, offset and limit. The HTTP overloads take dto. The Local and Remote interfaces for the same entity are meant to mirror each other. The remote interfaces for forum posts, scale and config are moving to pesq, stm, portal, operacao, filtroOperacao, paginarX and paginarY. The local one would then be the odd one out.

The worst of the current names is idPortal on findRemoteForImport and findCountRemoteForImport. getMaxMdlId, existByPortal and getLastTimemodified on the same interface also take an idPortal, and there it really is the portal id. On the import methods the Long is probably a filter value tied to the operation mode, so the shared name suggests a meaning it probably does not have. The remote javadoc says to pass the same operacao and filtroOperacao to the count and the fetch so that paging lines up. Using those exact names locally makes that pairing readable without cross-referencing.

I only rename parameters. Types, order, return values and throws clauses stay identical, so binary and source compatibility for callers is unaffected. Java does not tie parameter names to overriding, so implementing beans compile either way. Still, their parameter names and any javadoc that refers to the old names probably need a look so they don't drift. I keep idPortal on getMaxMdlId, existByPortal and getLastTimemodified, since there the name is accurate. I also leave the existing javadoc sentences alone, because they describe the Statement/portal versus HTTP split and don't mention argument names. I considered a smaller rename touching only the misleading idPortal. But that would leave the local and remote interfaces diverging on every other method, which is the real complaint.

Nothing behavioural changes, so there is little for a test to pin beyond compilation. A reasonable check is that the project still builds and that the existing import and search tests still pass unchanged. If anything reads parameter names reflectively, it would need checking. The facade beans and their @Remote/@Local wiring should be unaffected, but I'll confirm the implementing classes still compile cleanly.